The revision mode breaks when something goes wrong. After an "Anomalie" message (no next exercise, no fact found, no action returning the fact), the code keeps going and then fails on missing data. The missing-action case is also never detected, and rules with higher priority numbers are not chosen correctly. Revision should stop cleanly after reporting an anomaly and pick the right current rule.

Right now `Revi` reports the anomaly and keeps going. In `etapeSuivante`, a null from `nouvelExCourant()` still gets assigned to `exCourant`, and `continueRevision()` is still called. In the A2 operator, a null `faitD` still reaches `regleCourante` and `getActionQuiRenvoieFait`. Each of these needs a `return` right after its message. That is simpler than guarding every later use, and the message has already told the user what went wrong. The missing-action check compares `nomAction` to null, but `getActionQuiRenvoieFait` probably returns an empty string when nothing matches, so the check never fires. I'll test with `isEmpty()` instead. I should confirm that method never returns null, or this would throw.

In the current-rule search, `priorite` starts at 11. That sentinel probably assumes priorities stay small, but if a rule can have a priority above it, that rule is never selected. I'll raise the start to 100. Tests should cover each anomaly path ending without an exception, a fact with no producing action, and a node whose rules use a priority above 11.